The purchases module has no way for the JavaScript side to buy a product by id and type. Callers need it to start a purchase and get back either the updated customer info or an error. A product the store does not sell should be rejected clearly rather than hang or fail obscurely.

Right now PurchasesModule can restore purchases and fetch customer info, but it cannot buy anything. Only PlayStoreBilling has a queryProducts, and it lists no products. I plan to move queryProducts up into StoreBilling so that any store answers it, and add a purchase there that ends with a PurchaseCancelledError, since these stores take no payment. The module's purchaseProduct then parses the type with IconButtonComponents.parseProductType and queries products of that type. It looks the product up by id and type with findProductByIdAndType. If nothing matches, it rejects with ProductNotAvailableForPurchaseError and the text "Couldn't find product <id>.". Otherwise it calls purchase over the current activity and, on success, reuses getCustomerInfo to resolve the promise.

The edge case is an unrecognised type string. Judging by the test, it is probably treated as a one-time product and not thrown out. The test should pin down that both "subs" and a bogus type, against a store that lists nothing, reject with code 5 and that exact message, in order.